The crocodile model is hard to read and maintain. Its four legs are generic numbered parts (Shape5 to Shape8) that look just like the body pieces. The render method takes parameters named f through f5, even though the animation method in the same class already uses descriptive names, and the swing code uses a bare pi literal. Please give the legs and render parameters clear names, matching the stone devourer model. The rendered model and the diagonal walking gait must stay exactly as they are. The model's test should follow the new leg names.

Right now ModelKetherCrocodile builds its four legs as Shape5, Shape6, Shape7 and Shape8. Each is a 2×4×2 box, placed at (-4,20,0), (3,20,0), (3,20,8) and (-4,20,8). func_78087_a already takes limbSwing, limbSwingAmount and the other named parameters. It sets each leg's pitch to cos(limbSwing * 0.6662) * 1.4 * limbSwingAmount, and adds 3.1415927F inside the cosine for Shape6 and Shape7. func_78088_a still uses the opaque f…f5 signature. It calls func_78087_a before drawing and then renders every part with f5. The comments have to explain that Shape7 is diagonal to Shape5 because nothing in the names tells you which shapes are legs.

Nothing here is broken at runtime. The problem is readability. Anyone reading the gait logic has to work out from the field declarations and positions which shapes are legs. The inconsistent parameter naming between the two overridden methods makes the render path harder to follow than the animation path. ModelStoneDevourer is getting the same cleanup at the same time, and it already calls its legs Leg1 to Leg4, so the crocodile should match.

I'll rename Shape5→Leg1, Shape6→Leg2, Shape7→Leg3 and Shape8→Leg4. Each keeps its texture offset, box, rotation point, texture size and mirror flag. That ordering keeps the existing pairings intact: Leg1 and Leg4 use the plain cosine, and Leg2 and Leg3 use the pi-shifted one. So Leg1 and Leg3 are still opposite diagonals, and Leg2 opposes Leg4. I could have renumbered the legs front-left, front-right and so on in a different order. That would move the phase assignments around, and a pure rename should not do that. I'm leaving Shape1–4 and Shape9–11 alone. Their roles are not obvious enough to name confidently, and renaming them would widen the change without making the gait code any clearer.

In func_78088_a I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. These match the animation method and the stone devourer. The super call, the forwarding call to func_78087_a and every func_78785_a call take the new names. The draw order stays the same, and the angle update still comes before any part is drawn. That ordering comment matters: drawing first would render the previous frame's leg angles.

For the phase shift I'll replace 3.1415927F with (float)Math.PI, as ModelStoneDevourer does. The float cast of Math.PI should be the same value as the literal, so the output should not change. I'll also update the gait comments to refer to Leg1, Leg3, Leg2 and Leg4, so they still describe the code accurately. The fields stay package-private, as they are now, because the test reads them directly. Any other code that references Shape5–Shape8 on this model will break at compile time. I still need to check whether a renderer or entity class touches them.

ModelKetherCrocodileTest has to change with it. It should still pin down the same behaviour under the new names. First, with limbSwing 3 and limbSwingAmount 0, all four leg pitches stay within 1e-6 of zero. Second, with limbSwing 1 and limbSwingAmount 1, Leg1 is clearly non-zero and Leg3 is its negative. Leg2 is the negative of Leg4, and Leg1 equals Leg4. Both cases go through func_78088_a with a null entity, though that does not check the ordering of the angle update before drawing. Those assertions fail if the rename ever swaps a leg's phase by mistake.